The notifications use case takes its paging input from a parameter type in an unrelated, oddly named `fd` package. It fetches through a repository call that does not match the server-fetch path the rest of the notification activity layer uses. The use case should instead accept the project's own request type for server notification fetches and load through the matching repository method. This keeps the domain layer consistent and free of that stray dependency.

Right now `GetNotificationsUseCase` is a `SingleUseCase` keyed on `NotificationListParams`, imported from the `fd` package, whose origin is unclear. It calls `notificationActivityRepository.getNotifications(parameters.count, parameters.extSinceId)`. It then maps the response to drop notifications whose required targets are missing, rebuilding it with `currentTime`, `resultCount` and `nextSinceId` unchanged. The problem is only the input side. The parameter type and the repository entry point are not the ones the notification layer is built around. The project probably already has `GetNotificationFromServerRequest` and `NotificationActivityRepository.getNotificationsFromServer`, so I switch the generic type argument and the `execute` signature to that request. I pass its `resultLimit` and `sinceId` in the same positions that `count` and `extSinceId` held before. The `fd` import goes away. I don't wrap or adapt the old params type, since that would keep the dependency I'm trying to drop.

The filtering `map` and the `ComputationScheduler` stay exactly as they are. The inline comment still mentions `count` and `extSinceId`, so it needs a look. Every caller that builds the old params to run this use case has to build the new request instead, and I should check they all compile. A test should pin down two things. First, `resultLimit` and `sinceId` reach `getNotificationsFromServer` in that order. Second, the filtered response still carries the original `resultCount` and `nextSinceId` through.